Scanning a barcode or reading an RFID tag while a text box is focused or targeted does nothing: the value never lands in the box. It should be entered exactly as if the user had typed it and left the box, including on unbound boxes such as the login username.

Today TextboxControl handles events like openlookup, but barcoderead and rfidread fall through unhandled, so a scan reaches no field. I will catch both event names when a field exists. The box stays untouched if it is read-only or the event carries no value, and the event is still reported as handled. Rather than calling setText on the field, I will use a new MTextField.enter that sets the text and then commits. That way the usual change event fires as it would after typing, instead of the value sitting there unvalidated.

There is a second problem. refreshControl always overwrites the field with readValue(). A box bound to no data attribute and not a query, such as username, would probably be wiped on the next refresh, maybe the one the commit causes. So I will only reload text when getDataAttribute() is non-null or isQuery(), and always update editability. Tests should check that a Symbol scan and an RFID read put the value into username, and that a scan is dropped while events are stopped. The helper find needs a type filter so the username MTextField is picked.